Calls to findById across the providers and mappers come with explicit downcasts, such as (DgFileSource), even where the returned type is already the entity. These redundant casts clutter the code and hide type mismatches the compiler could otherwise report. They should go, with behaviour unchanged.

In listFile, the file source is looked up with getDgFileSourceProvider().findById(fileSource.getId()) and then cast to DgFileSource. The lines in this file do not show the return type of that provider's findById. Elsewhere in the codebase, DgFileSourceProviderImpl.findById is declared to return DgFileSource. The generic base findById also appears to return the entity type, because its result is assigned to a DgFileSource without a cast. If the interface returned by getDgFileSourceProvider() declares DgFileSource, the cast does nothing except hide a future signature change behind a runtime ClassCastException. I should check that interface's declaration before relying on this.

Once the return type is confirmed, removing the cast keeps the lookup and the smb path construction as they are. The same cleanup applies to the other providers and mappers that call findById, so they stay consistent. No new test is needed beyond compilation. The existing listFile behaviour, including what happens when findById returns null, should stay as it is.